The status-selection listener reaches into the chooser dialog through an unclear type, `p_2`, and opaque fields (`Y`, `g`) to read the checked row. Nobody can tell from this what it does. It should read the selected status through the standard AlertDialog list API instead, so the code is readable and maintainable.

Right now `StatusSelectionListener.onClick` casts the dialog to `p_2` and walks `Y?.g?.checkedItemPosition` to find the chosen row. It keeps that position only if it is non-negative. Position 0 maps to a null status, and any other position n maps to `availableStatuses[n - 1]`. Nothing about `p_2`, `Y` or `g` explains itself. The same `p_2` type is used as the dialog field in `InterventionActivity`, `AudioPlayActivity`, `FullScreenStepFileActivity`, `QRCodeComponentView` and `ProgressDialogHelper`, so I am moving all of them to `androidx.appcompat.app.AlertDialog` together. Mixing the two types would break casts and assignments.

Here I cast to `AlertDialog` and use its `listView.checkedItemPosition`. This is the public route to the same list, so I don't need to keep a chain of private-looking fields. The safe cast stays, so a dialog of another type still leaves `savedTask` null, as the existing comment says. I need to check that every dialog built with this listener is really an appcompat `AlertDialog`. If one is not, a status change would be dropped silently. A test should confirm three things: a checked index of 0 clears the status, index n maps to `availableStatuses[n - 1]`, and a negative position or a foreign dialog changes no row.